The code that determines the build environment is full of casts the compiler already knows are unnecessary. Results of typed `NodeFactory` invocations are re-cast to the type they already have, and the string-equality result goes through a `Boolean` round-trip before `.booleanValue()`. The extra parentheses and casts make an already dense nested-thunk structure harder to read, and they probably trigger redundant-cast lint. I want these casts gone, with identical behaviour, matching the same tidy-up in the related build-run code.

Right now `PdetermineBuildEnv` reads SILVER_HOME, GRAMMAR_PATH, SILVER_HOST_GEN and SILVER_GEN in IO and lifts those reads into EitherT. It then binds a second step that runs the environment check and maps the original BuildEnv back out on success. Several of these calls already carry their type. The two `bind` calls and the `map` call go through `Util.<NodeFactory<NEitherT>>uncheckedCast(...)`, so `invoke` returns `NEitherT`, and the leading `(NEitherT)` cast does nothing. The `ap` call inside the SILVER_HOME factory is wrapped in `(silver.core.NIO)` even though its enclosing method already returns that type. The empty-string test casts to `(Boolean)`, calls `.booleanValue()`, and then casts the result to `(boolean)`.

These casts add noise and nothing else. The expressions are deeply nested anonymous classes, so every extra paren pair makes the structure harder to follow. The related build-run code gets the same tidy-up, and I want this file to read the same way.

My approach is narrow. I remove only casts whose operand already has the target type. I keep every cast that narrows from `Object` or from a raw type. The `((NodeFactory)Util.uncheckedCast(...getMember_lift(...)))` wrappers stay, and so does the `(silver.core.NIO)` around the `pure` result in the ternary's else branch. That `pure` invocation is not known to be typed as `NIO`, and the ternary has to unify it with `PstateIO`. Another option would be to change the type parameters on the `getMember_*` methods so that more casts disappear. That reaches into other classes and is out of scope. I leave the `uncheckedCast` helpers untouched.

The places I need to check are the ones where removing a cast relies on a type the compiler must already infer. In the SILVER_HOME branch I call `.booleanValue()` directly on the result of `getMember_eq().invoke(...)`. That only compiles if `getMember_eq` on `Isilver_core_Eq_String` returns a factory whose `invoke` yields `Boolean`. I still need to confirm that; if it yields `Object`, the `(Boolean)` cast has to stay. In the same way, dropping `(silver.core.NIO)` on the `ap` call only works if `getMember_ap` on `Isilver_core_Apply_silver_core_IO` is typed to return `NIO`. Otherwise the anonymous `invoke` will not compile against its declared return type.

The ternary also needs attention when I strip the outer parentheses. The condition stays the equality test. The true branch stays `new PstateIO(false, PdetermineDefaultSilverHome.factory)`, and the false branch stays the cast `pure` result. The branch order is unchanged, so an empty SILVER_HOME still falls back to the default home computed through `stateIO`. A non-empty value still passes through `pure`. Thunk creation and evaluation order are untouched, so laziness is the same and no read is forced earlier than before.

The compiler checks most of this. The file has to build, and ideally with no redundant-cast warnings left in this code. On top of that, a test should check behaviour at both ends of the SILVER_HOME branch. With SILVER_HOME empty, the resulting BuildEnv should carry the defaulted home. With it set, that value should come through unchanged. A case where the environment check fails should still short-circuit to an error with no BuildEnv returned. That guards the two `bind` calls and the `map` call whose casts I am removing.